When the Robolectric run (mvn -q test -Prun) launches the app, nothing serves its network calls, so the screen it prints and screenshots does not reflect real server-driven content. The run should bring up the local stub backend first and point the app at it.

Right now AppMain's run test gets the Application from RuntimeEnvironment, starts the launcher activity, dumps the view tree and saves a PNG. There is no server behind it, so any request the app makes on startup probably fails, and the captured screen shows error or empty states. The stubs/backend project already provides LocalBackend, which I can start in-process.

I'll add a static @BeforeClass method that calls backend.LocalBackend.start(0) and prints what it returns. Port 0 avoids clashing with anything already bound. I expect start to also set the jxyx.server system property so the app finds the backend, but I still need to confirm that inside LocalBackend. Starting in @BeforeClass rather than inside run() means the server is up before Robolectric creates the Application, in case the app reads the address during onCreate. The class doc should say the backend comes first. To check it works, the printed screen should show backend-supplied text instead of an error state.